Tapping the player bar does nothing useful right now: it draws the bar, but the tap never opens the player screen on the navigator that is currently showing. Screens that show the bar, such as the user dictionary list, need a tap to open the player so users can reach playback controls.

Today StateCard calls HolderPlayer.playerBar with the store, the player state and a null third argument. So the bar renders, but no tap handler or navigator is wired in. StateCardContent already takes a store, a player state and an action callback, and the ActionHandler with tag 1 is the "open player" action that the old test invoked by hand with a navigator. The clean fix is to have StateCard delegate to StateCardContent and pass it an ActionHandler built from the state, tag 1, and the navigator resolved from the composer through j6.i_2.e(j6.i_2.a, composer). That way the tap acts on whatever navigator holds the current screen, instead of on a fixed one.

It needs a check that j6.i_2.e returns the current navigator in every place StateCard is composed. If none is in scope, the handler would probably fail on tap. The player screen test should stop calling the handler itself. It should open a screen that shows the bar, the user dictionary list via NavigateAction 4, click the bar's "Chapter one" text, and assert that the top of the navigator is the player's ScreenContent.